The Wi-Fi tab works out which band a network belongs to (2G, 5G, Guest2G, Guest5G) by looking at its name, not at its band. The details view's header and detail row use that result. So do the list rows, the keep-same-SSID and mesh handling, and the wireless and security toggles. When the name is the network's SSID, none of the band matches succeed. Users then see raw values where the band titles should be, and guest-only behaviour does not apply. Every band decision should use the network's band. Sharing should still show the SSID.

In the details click listener, the header title and the detail row both start from wifiData.name. Each then checks whether that value contains "Guest". Guest values are compared case-insensitively against "Guest5G" and "Guest2G", and other values against "5G" and "2G". Each match swaps in a string resource: the guest or band title for the header, and wifi_band_detail_5G or wifi_band_detail_2G for the detail row. Anything unmatched is shown unchanged. The trouble is that the code compares a name against band identifiers. The sharing code already treats band as the band, since it compares wifiNetwork.band with WifiDialogs.shareBand. It also prints the network label, which it takes from name. So the band labels belong in band, and name probably stops being the right source for them.

My fix is to read wifiData.band everywhere this listener reads wifiData.name: in the two starting values, the two "Guest" checks, and all eight exact comparisons. The alternative would be to map the SSID back to a band or keep a second lookup. I reject that because band already carries exactly the four values these branches test for. Because the unmatched fallback now starts from band, an unexpected band string appears as-is rather than as an SSID. The "Both start as the raw name" comment then refers to the raw band, and I may reword it. The branching stays the same: the contains check is still case-sensitive, and the equality checks still ignore case.

The same swap has to happen in every place that makes a band decision. In WifiListView that means the 2G keep-same-SSID row, the guest title and padding, the 5G keepSameSsid colouring and the mesh lock, the guest "ap" firmware branch, and the four-name list that locks fields on disabled bands. SecurityToggleListener and WirelessToggleClickListener build a request WifiNetwork, so they must copy band instead of name and test band for "Guest". ShareWifiRunnable should label the shared network with ssid. Any other reader of name for band purposes still needs a look. So does the parser that fills band, to confirm it yields "5G", "2G", "Guest5G" and "Guest2G". If band can ever be null, the contains call would throw, just as it would have on name.

A test should open the details for a Guest5G network whose SSID differs from its band. It should check that the header shows wifi_guest_name_5G and the detail row shows wifi_band_detail_5G. It should do the same for 2G with wifi_band_2G and wifi_band_detail_2G. It should also check that an unrecognised band appears verbatim, and that sharing still prints the SSID.